When a user picks a city in the city popup, the selection callback fires twice with the same values. Also, if the user never taps a province, the reported address lacks the default first province's name. Each pick should be reported once, with the correct full address.

Right now the city item click handler sets hasCitySelected to true, builds address from selectedProvince plus the city name, and stores selectedCityCode. It then calls listener.onCitySelected directly and calls dismiss(). The existing comment already says why the callback runs twice: the dismiss listener also reports the selection, because hasCitySelected is still true at that point. The fix is to drop the direct call from the click handler and let the dismiss path be the single place that reports. The dismiss path already does this for the other ways the popup can close. I'll update the comment to say this.

The second problem is in the code that loads provinces. It selects position 0 in provinceAdapter and loads cities for list.get(0), but it never sets selectedProvince. So an untouched default province gives an address without its name, or with a stale one. I'll set selectedProvince from list.get(0).getName(). A test should check that a city pick calls onCitySelected exactly once, and that with the default province the address starts with that province's name.